The shared service client on our activities is reached through a field called `OrderRepository`. The name breaks field naming style and suggests it only handles orders. In fact it serves adverts, cinema channels, movies, news, favorites, reviews, versions and payments. The field should get a clear, conventional name, and behaviour must stay the same.

Today `HomePageInitializer.fetchData` calls `getAdvertisements` and `getCinemaChannel(...).getMovies()` through `activity2.OrderRepository`. Many other tasks reach the same object the same way: `MovieDataLoadTask`, the news and favorite tasks, `UpdateCheckTask`, the comment loaders, and the pay tasks. It is an upper-case, order-specific name on a field that is really a general API client. I am renaming it to `api` rather than to a longer repository name, because the call sites already read as plain remote calls. The name also has to fit every feature area, not just orders.

This is a pure rename. The method calls, arguments and `JSONException` handling stay exactly as they are. The field declaration is probably in `AbstractMtimeActivity`, and it and every reference across the project have to change together or the build breaks. That includes unqualified uses inside activities such as `HomePageActivity` and `NewsActivity`. No new behaviour needs a test. Compiling, plus a smoke run of the home page load, confirms that nothing was missed.